The "forgot UJ account" panel only looks like it works. After a well-formed address is entered, the client shows "Password Sended", but the request it sends carries no parameters, so the server never learns which account asked. An unknown address never gets the server's rejection, and a known one is never mailed a password the player can use. The request should carry the session and account, so that unknown accounts are rejected and a registered player can sign in with the mailed password.

Right now `RequestForgotUJAccountHandler` logs "Forgot UJ Account" and returns an empty parameter string. The UI flow on frames 103 and 102 still runs, so the login test passes on the toast and frame 102 being shown. Nothing checks what reached the server. I want the handler to build the same kind of payload the other handlers seem to use: a JSON object with `cmd` 86, `session` from args[0] and `ujaccount` from args[1], encrypted with `NetworkDefine.En_EncryptString` and sent as `p=`, plus `e=` from `En_ProtoString`, both URL-encoded. An encoding failure goes into `exception`, as the existing pattern suggests. A check of the toast and frame 102 can't tell an empty request from a real one, so the test has to look at the traffic.

In `LoginJobsTest` I extend the forgot-account section. After the `MailFormatError` toast I wait for `requestsOut()` to drain so the malformed attempt can't leak into what follows, and I clear `ShadowLog`. Then I submit an address the server doesn't know. I wait for the "ResData : " log line, strip that prefix and decrypt the rest with `NetworkDefine.Decrypt_Reply`. The reply must contain `"code":"-8"`. That proves the account actually travelled and the server answered. I then reopen the panel through `imageforgotacc` on frame 102 and submit the registered address.

The success path should prove more than a toast. I wait for `GameServer.LastMail` to return something for that address, then log in on frame 102 with the mailed password and wait for `doMsgProcessDelegateSuccess`. The password-change step further down used to type a hard-coded "secret12" as both old and new password. It now has to use the mailed password, because that is the account's password at that point. The `SamePasswordError` check still works since both fields match.